The clipboard mini-program action still reads the WeChat API handle from the old holder class. That handle now lives elsewhere, so this code has to point at the current home of the shared WeChat API. Otherwise it won't build or stay consistent with the rest of the app.

ClipboardMiniProgramAction reads the shared IWXAPI instance in its case 1 branch. It reads it once from WxHolder.api to decide whether to launch, which needs a non-null API and WeChat installed. Then it reads the field again right before sendReq, and skips the call if the value is now null. The shared API handle is now exposed as WechatSdk.api in the wechat package. The old app.wechat.WxHolder reference is out of step with that, and probably no longer resolves. This file has to follow the move.

The fix is a plain swap of the import and both field reads. I'm keeping the second read and its null check rather than reusing the first local. Otherwise a null appearing between the two reads would still call sendReq on the first handle instead of skipping it. The fallback to copying the id stays untouched. I still need to confirm that WechatSdk.api is a static IWXAPI field. A test should pin down that a null or uninstalled API falls back to copying, and that an available API gets sendReq.